The blood pressure filter dialog sets up its status and navigation bars with calls whose names are unclear and with raw numeric colour resource ids. It should use the readable ImmersionBar API and named colour resources, so the setup is maintainable and survives resource id changes.

Right now, when `statusBar` is non-null and the context is a `FragmentActivity`, the dialog gets a `com.gyf.immersionbar.g` instance and calls `m`, `i(2131100723)`, `k(true)` and `e()`. It also writes `bar.k.b` directly with `ContextCompat.getColor(bar.a, 2131100703)`. I can't tell from those names what each step does. The hard-coded integers are generated resource ids, which can shift whenever resources change, so the colours could silently become wrong. The direct field write also skips whatever the library's own setter does.

I read the sequence as titleBar on `statusBar`, a white status bar colour, a navigation bar colour, dark status-bar font, then init. So I'll use `ImmersionBar.with(activity, this)` with `titleBar`, `statusBarColor(R.color.pure_white)`, `navigationBarColorInt` with `R.color.page_bg` resolved through `activity`, `statusBarDarkFont(true)` and `init()`. For that I need to import `com.ralterix.android.health.R`. I'll keep the null check and the `FragmentActivity` guard exactly as they are. `BloodSugarFilterDialog` has the identical block and should get the same treatment. A manual check should confirm that the dialog still shows a white status bar with dark icons, the `page_bg` navigation bar colour, and correct padding on `statusBar`.